Several methods in the camera activity and its related classes carry small bits of noise that make them harder to read than they need to be. There are temporary variables that are used once, a boolean that is always true, a value held as a double only to be cast straight back to float, and explicit casts or multiply-by-minus-one where the language already does the work. Tidy these spots so the code says plainly what it does. Nothing about zooming, key handling, saving or launching the cutout screen should behave any differently afterwards.

In onKeyDown a local `result` is set to true and never reassigned. The default case returns from the switch directly, and every other path falls through to `return result`. So I can drop the variable and return true. In the zoom code the branch where the mapped width exceeds `getPortWidth()` copies `current` into `newMatrix`, which is only a second reference to the same Matrix, not a copy. Passing `current` straight to `setTolerance` and the three `setZoomMatrix` calls is therefore the same thing.

In resetZoom, `r` is declared as a double even though it is computed as `1f/imageToPortRatio` and then cast back to float for `setScale`. Declaring it as float keeps the same value and drops the casts. For that to compile, `imageToPortRatio` must not be a double. It is probably a float already, and I need to confirm that before relying on it. The same kind of cleanup fits the cutout launch: the `imageUri` and `image` locals are each used once, so I inline them into `putExtra` and `saveTask.execute`. The order is unchanged, because `getBitmap()` is still evaluated right before execute.

I am keeping the scope to these local simplifications rather than restructuring the zoom methods. The two branches still duplicate the four matrix assignments, and pulling them into one helper would be a real design change, not a tidy-up. The related classes get the same treatment: the cast on `getParcelableExtra` goes, since the generic return type infers Uri; the one-use `transformMatrix` is inlined; and `-1.0f * rect.left` becomes `-rect.left`. That last one gives the same translation whether the rect fields are int or float. No behaviour should change, so no new test is needed. Existing checks that zoom reset scales by the inverse ratio, and that the cutout activity receives the saved file's Uri, should still pass.